Resetting the report screen does not bring it back to a usable starting point. Data is not reloaded, and the first section does not open again. The network-error indicator and the "show disconnected" prompt read and write flags that sit apart from the screen's main UI state, so the two can drift out of step. A reset should reload the report and reopen its first section. The error dot should follow the same state the screen renders from, and the disconnected message should be shown only once.

Today `resetReport` calls `reset()` on the view model and then copies `uiState` with `shouldRefresh = true`. The compose callbacks use two separate holders. `showErrorPoint` sets `showErrorMessage.value = true`, and `isError` checks `isErrorNetwork.value == true`. The report state now lives in `ReportUiState2`, and the loading work, probably `ReportLoadCoroutine` in `ScreenReport`, reacts to a flag on that object. So the reset should call `loadData()` and then raise that flag in the same update. I do the copy through `ReportUiState2.copy` with mask 16383, so only the refresh field changes and every other field keeps its value. That mask and argument order are fragile, so I must check them against the state class. For errors I read `isError` straight from `uiState`, casting to `ReportUiState2`, and I send the disconnected prompt through `showDisconnectedOnce()`, so a repeated trigger does not stack messages.

The action classes `ShowMessageAction` and `ShiftErrorAction` need a static way to call the fragment's `showMessage`, so I add a `@JvmStatic` companion wrapper. The view model gains `dispatch`, which forwards to `handleEvent` for the `ResetStateAction` and `ShiftErrorAction` callbacks. Once `showErrorMessage` and `isErrorNetwork` stop driving this screen, any remaining users of them still need a look. A test should check three things. Reset reloads the data and leaves the other state fields unchanged with the refresh flag set. `isError` follows `uiState`. A repeated disconnect shows only one message.